When a card is promoted on the review-order screen and the card interactor does not return a card error, the follow-up should build the promoted-card state from the chosen card and the refreshed order. Today that path still reads the old `observeCaches` stream through `FieldValidator`, so the two drift apart.

In `CardSelectionMapper`, a `CreditCardResult.CardError` becomes an `ErrorBannerInserter` built from the error's resource id. Any other result switches to `refreshPaymentCardUseCase.observeCaches` and maps each emission through `FieldValidator(card, viewModel)`. The card-promotion flow elsewhere now expects a `PromotedCardReducer`. `CardOrderMapper` builds that reducer from the card, `paymentCardFormatter` and the order's discount amount, then emits it once. `CartCardsSelector` already reads `refreshPaymentCardUseCase.upsellItems` where it used to read `observeCaches`, and `ViewEventMapper` now sends `CardPromoted` events here. This mapper is out of step with both.

I keep the error branch as it is. In the other branch I wrap `upsellItems` with `j0.l.of` and map through `CardOrderMapper(card, viewModel)`. I reuse that existing mapper rather than adapting `FieldValidator`, so every promote path produces the same reducer. `CardOrderMapper` casts its input to `SubmitOrderResult.Success`. A test should therefore check what actually reaches it once `upsellItems` is wrapped. It should also check that a card error still yields only the banner, and that a non-error result emits one `PromotedCardReducer` for the promoted card.